The loader that reads extra matches from the JSON response does not build, which blocks the whole app build. It needs to compile again without changing what it produces: exactly three on/off flags, true only where the value is 1, and a list built from only the entries that are real JSON objects, with anything else skipped. It should also rely only on shared helpers that actually exist.

Two loops in ExtraMatchesLoader walk an IntIterator but read hasNext as if it were a field. IntIterator only offers the hasNext() method, so both the three-flag loop over 0 until 3 and the loop over the indexes of jSONArrayOptJSONArray fail to compile. The loop that follows already calls it4.hasNext() correctly. The list capacity is also sized through MediaUtils.sizeOrDefault. The collection-size helper I want to use here is CollectionHelpers.sizeOrDefault, so I point both capacity calls at it. Whether anything else still calls the MediaUtils version needs a look. I'm not rewriting the loops as Kotlin-style maps or filters. A minimal fix keeps this class in line with the rest of the build repair, where other files are also being moved onto helpers and types that exist, such as kotlin.Pair and Ref.BooleanRef.

Behavior must stay exactly as it is. optInt on a missing index gives 0, so that flag is false. Any value other than 1 is false. Only non-null optJSONObject results go into arrayList5. The 10 passed to sizeOrDefault is only a capacity hint for the list, so it does not change the output. A test should feed a flags array that has a 1, another value and a missing third slot, and expect true, false, false. It should also feed a matches array that mixes objects with non-objects, and confirm that only the objects come through, in their original order.